When a delivery time returned by the server has a from or to value that cannot be parsed, the times screen rethrows the parse exception out of the response callback. A malformed time should instead be reported the same way a failed request is, with nothing posted.

Right now the response callback loops over the delivery times and formats each from–to range with timeParser and displayTimeFormat. A ParseException there is caught and passed to sneakyThrow, so the checked exception leaves the callback unchanged. It probably ends up wherever the callback's caller sends unhandled throwables, not in the view model's normal error path. The user gets no error state, and what happens next depends on code outside this class.

I want to call handleError(e) and return right away. The malformed response then looks like any failed request. Returning early skips posting to deliveryTimes, and it also skips the storeId update that the comment says happens only on a successful response. One case: times parsed before the bad one have already had setFromToTime called, but nothing is posted, so that partial state should not be seen. A test should feed a response with an unparseable time and check that handleError runs, deliveryTimes gets no value, and storeId keeps its old value.